The channels list fragment and the notifications list fragment each carry an identical copy of the advertising code. That code starts the server check in onCreateView and provides the callbacks pubblicita, pubblicita2 and pubblicita3, which load an AdMob interstitial with either the default or a supplied unit id, or start GetData2. Any fix or tweak has to be made twice, and the two copies can drift apart. I want that behaviour defined once and shared by both lists, with nothing changing for users.

Today UserAccount_Fragment and Messages_Fragment both extend the support Fragment. Each one ends onCreateView by running new GetValido(getActivity()).execute(...) with the pseudo-unique id from checkvalue. Each also declares the same three public methods. pubblicita loads AdmobInterstitial3 with R.string.ad_unit_id, pubblicita2 loads it with a given unit id, and pubblicita3 runs GetData2 with the activity's package name. Judging by the naming, GetValido probably calls back into whichever of these matches the ad type the server chose. That callback contract is probably why both fragments expose identically named public methods. I should check how GetValido reaches the current fragment before I touch anything.

Because the duplication sits in instance methods that depend on getActivity(), a static helper class would not fit well. If GetValido looks for these methods on the fragment, they have to stay public methods of the fragment. So I'll add an abstract base class that extends the support Fragment. It will hold the three methods unchanged, plus a package-private method that starts the GetValido check. Both fragments will extend this base, call that method where they call GetValido today, and drop the ad imports and their own copies of the methods. The method names and signatures stay the same, so callers that use them should not need to change.

For tests, I want to pin down that each attivapub value still reaches the right path from the lists. Opening the notifications list with "0" should create an interstitial with the default ad_unit_id. Opening the channels list with "3" should log under GetData2, and with "4" under GetData. I also want a check that when the removal is paid, opening the notifications list still contacts the backend but leaves AdmobInterstitial3.interstitial null.